When a password change fails, the user gets no feedback. If the request returns nothing, the progress dialog just closes. If the server's response can't be parsed, the error is only logged. The user should see a clear message saying the password could not be changed and asking them to try again, so they don't assume it worked.

In FragmentChangePassword's task, onPostExecute cancels the progress dialog and then returns straight away when the result x is null. When the JSON is malformed or missing a key, the JSONException catch only prints the stack trace. In both cases nothing is shown, so a failed change looks the same as an idle screen. The fix is to call settingPopup.alertDialog from both places with the same text, "Unable to change password. Please try again!". That helper is already the fragment's way of surfacing messages, so I'll reuse it rather than add a Toast or a separate dialog. I'll also update the two comments so they describe the new behaviour.

Separately, etOldPassword creates a new PasswordTransformationMethod. I'll use the shared PasswordTransformationMethod.getInstance() instead, matching the usual idiom. A test should pin down that a null result and an unparseable body each produce exactly one alert with that message.